The generated bean classes, UnauthorizedExceptionMapper_Bean among them, are cluttered with dead locals, placeholder variables and needless casts around building the type set and rethrowing runtime exceptions. They should read plainly while registering exactly the same types and keeping the same failure behaviour.

In UnauthorizedExceptionMapper_Bean the constructor builds the type set through an unused Object, a local objectType assigned null and then Object.class, and a cast of that local back to Class. The instance-creation path in the same class casts a caught RuntimeException into a local only to throw it. None of this changes behaviour. The set still holds mapperClass, the parameterized exception mapper type, and Object.class. The rethrow still throws the same exception object. It is just noise, and it makes a reader wonder whether the indirection matters.

I'll pass Object.class straight into Set.of and throw the cast expression directly. The Throwable catch in the constructor and the CreationException wrapping of checked exceptions stay untouched. The same cleanup applies across the other generated beans: the unused locals, null placeholders and the same rethrow pattern. A test should confirm the bean's types are unchanged and that a RuntimeException thrown during creation comes out as the same instance, not wrapped.